Parameter and local names across the SDK's payment and dialog code are misleading or unclear. Examples are a single-letter `d` for the display, an unnamed `arg0` click argument, and listener parameters given names unrelated to what they carry. They should read clearly so maintainers can follow the code without guessing, and behavior must not change.

In PayActivity's setup, the default display is held in a variable named `d`, which is then used to fill a `Point` with the window size before the orientation-based layout is picked. The back button's click listener takes its view as `arg0`. Neither name says anything. I'm renaming them to `display` and `v`, the conventional name for a click handler's view. These are purely local renames. The logic that reads the size, the cancel notification through `payFailNotify`, and the `finish()` call all stay the same.

This is part of a wider cleanup. Several of the other dialogs implement `setViewAction` with the second int named `layoutId`, `scaleAnimStyle` or `contentId`, and I'm aligning those to `orientation`. There is no behavior to test. The check is that the project compiles and that the pay screen still picks its layout and handles back the same way. I'm deliberately leaving the class structure and the orientation-locking logic alone.